The WidgetInfo model in com.mh.xiaomilauncher.model maps its JSON keys with a JsonField annotation imported from an unclear "unnamed" package. That annotation does not come from a JSON library the project relies on, so the key mapping is unreliable. Widget data from the backend, such as preview images, clock hand images, weather text and flags like is_featured and is_paid, may fail to populate the fields or fail to compile. Widget definitions should deserialize predictably from their snake_case keys using the project's standard JSON library, with no change to field names or types.

Today every public field of WidgetInfo carries a JsonField annotation whose value is the snake_case JSON key, for example "preview_image" for previewImage and "is_featured" for isFeatured. The annotation is imported from a package called "unnamed", and it is unclear what library that is. Unless something actually processes it, these mappings do nothing at runtime. A reflection-based parser would then fall back to matching Java field names, and every multi-word key such as hour_hand_image, system_bg1 or weather_text_a would silently stay null or false.

My fix is to switch to Gson's SerializedName, which Gson honours directly when it reflects over fields. I am choosing it over keeping a custom annotation or writing a manual parser because it keeps the model declarative and changes only the import and the annotation name. Every key string, field name, field type and the weather-specific grouping stay exactly as they are. Gson maps the boolean fields showDate, isFeatured and isPaid straight from JSON booleans. Missing keys leave defaults, so booleans become false and strings null, which is worth keeping in mind for is_paid.

The project probably needs Gson declared as a dependency if it isn't already. The code that parses widget JSON still needs a look to confirm it goes through Gson rather than another parser that ignores SerializedName. Other model classes likely use the same JsonField import and should get the same treatment, and ProGuard/R8 rules may need to keep these field names. A test should deserialize a sample widget JSON containing every key and assert that each field is populated. That includes the underscore-heavy ones like second_hand_image and system_value_text, plus the three booleans.